The two incoming invoice tests (the simplified invoice test for "IN" files and the invoice payable test for "IP" files) pass even when something inside them fails. Any GTPException or other exception thrown while loading the XML, building the product file, saving it or validating it is only logged and then swallowed, so a real regression shows up as a green test. The tests should fail whenever such an exception occurs, while still logging the error and rolling back the transaction. The resource stream the test XML is read from should also be closed once it has been read.

Right now both test methods wrap their work in a try block with two catch clauses, one for GTPException and one for Exception. Each clause writes a message through LOG.error and does nothing more. Execution then continues into the finally block, which rolls back through PoolBrokerService, and the method returns normally. A failure in ProductFactory.newTransactionProductFile, in save(), or in the database check before Assert.assertTrue therefore never reaches JUnit. The assertion itself throws an AssertionError, which is an Error rather than an Exception, so that one probably still propagates. Every other problem is hidden.

My fix is to rethrow after logging in each catch clause. The logs keep their current text and the finally rollback still runs, but the exception now fails the test. I prefer this to deleting the catch blocks because the existing log lines stay in place with the least change to the method's shape. Rethrowing `e` from the Exception clause compiles only if the method declares a broad enough throws clause. I still need to check the method signatures. If they don't already declare `throws Exception` or something equivalent, I'll have to widen them. Java's precise rethrow may limit what must be declared, but the signature is what decides it.

The InputStream returned by getResourceAsStream is never closed. I'll read it inside an inner try and call IOUtils.closeQuietly on it in that try's finally, so the stream is released even if toString throws. If the resource is missing, msg is null. closeQuietly handles null without complaint, and the failure from toString now surfaces instead of being logged away. To confirm the change works, I want a test where a deliberately broken input makes each method fail instead of pass, and where the rollback still runs in that case.